The date utilities are reached through several overlapping names. Formatting goes through convertDateString in some places and format in others, and the server clock is read as serverTimeMillis in one spelling or another. Callers should use one consistent set of date helpers, with no change in behaviour.

In TrackingManager, two places use the old names. The exit-signal path stamps the saved state with DateUtils.convertDateString(DateUtils.getServerDate()). The login path decides the fresh-user flag by subtracting the creation time from DateUtils.serverTimeMillis and checking that the result is strictly under 24 * MILLIS_PER_HOUR. Elsewhere the same clock is written as serverTimeMillis() and formatting goes through format. I'm settling on formatDateTime for formatting and getServerTimeMillis() for the clock. Renaming at call sites keeps the meaning of each call and avoids adding yet another wrapper.

Every caller of the old names has to move together: the download manager, purchase helper, product home, read-try dialog and probably others. I still need to check that formatDateTime produces the same string that convertDateString did, because the saved "at" value and stored dates depend on it. A test should check that format and the 24-hour boundary: created 23 hours earlier counts as fresh, 25 hours earlier does not.